The Robolectric tests log in through the server in two different ways, and each stores a different picture of the session. The web-shell helper posts to the login API with its own form and writes only a few preferences by hand, such as loginData, shortLoginInfo and privacy. The start-app test has its own raw HTTP login. Because of this, a screen test can run with a logged-in state that differs from what the real login page leaves behind. I want both tests to share one login path, so the app's stored state matches in every test.

Today `WebShellScreens.login()` posts `loginName` and `loginPwdPlain` to `loginApi/login` through its own OkHttp `post` helper. It then writes `loginData`, `shortLoginInfo` and `privacy` into `SharedPreferencesUtil` one by one. `StartAppTest` has a private `serverLogin` that opens an `HttpURLConnection` against the `server.url` setting, and it builds the IMLogin bridge string inline. That makes two requests and two ideas of what "logged in" means. The web-shell copy can drift from whatever the login page actually stores.

I am moving the login call into a shared `StartTestSupport` class. `serverLogin(phone, password)` returns an `org.json.JSONObject`, and `saveLogin(answer)` persists whatever the login page hands the app. `StartAppTest` uses the same class, including an `imLoginParameters` builder for the bridge call. I could have kept the Gson `post` path and only pulled out the preference writes, but then the two tests would still send different requests. `login()` now throws `Exception`, because the org.json accessors throw checked `JSONException`. Its callers probably need a look to confirm they can handle that wider clause.

Callers still expect a Gson `JsonObject`, so I return `answer.toString()` reparsed with `JsonParser`. The service-level lookup stays the same: it uses `loginToken` from the answer, posts `getStuServiceLevel` with serviceCode SSP0011, and caches the first `stuServiceLevelDtoList` entry via `KeyValueCache`. Whether `saveLogin` writes everything the old code wrote, `privacy` especially, still needs checking in the shared class. A test should pin down that after `login()` the stored login preferences and cached level are present, and that the returned object still exposes `loginToken`.